When a rated match opens, the two players' level titles and win rates do not show the values a fresh match shows. Players should see each player's amateur level and win rate, taken from their ratings, so they know who they are facing.

The rated match screen already checks its payment line ("败方支付￥56") and the opponent's name ("台球王子"). Nothing yet pins down the player cards, so the odds views rat_play_player1_odds and rat_play_player2_odds, and the title views rat_play_title_one and rat_play_title_second, may be left empty or wrong without any test noticing. Other screens are being moved to read players' figures from their ratings too. The team row shows scores of 1200.0 and 2100.0. The group detail shows the win rates 57% and 81%. So the match screen should take its players' data from the same rating source. That keeps it consistent with the other screens. It avoids keeping a separate path that only a fresh match uses.

The test should assert the exact texts: "胜率：57%" and "胜率：81%" for the odds, and "业余三级" and "业余六级" for the titles. It should do this after waiting for the pay line to load, so the data is present. The player order matters: player one is 57% and 三级, and player two is 81% and 六级. The fake rating data behind these numbers probably needs a look, to confirm it gives these levels and rates.